The address group filter that NIAddressGroupConverter builds writes the group number in decimal. The server stores it in hex, so any group of 10 or above is either not found or matched to the wrong group. The filter should use the server's hex form, so group 10 becomes addressGroup=="A".

Right now the converter appends Constants.Attr.ADDRESS_GROUP and "==", then the group number from the NIAddressGroupID cast, turned into a string by concatenating it with an empty string. That gives decimal, inside double quotes. The server compares against its stored hex text, so values 0 through 9 happen to match and everything from 10 up does not. The fix is to format the number with Integer.toHexString and upper-case the result, so that 10 gives "A" and 255 gives "FF". This assumes the stored form is upper-case hex with no leading zeros or prefix. I should check that against how the server writes the value and against any other place that parses it. Negative numbers would come out as two's-complement hex, and that probably never happens for real groups.

The quoting, the cast and its ClassCastException behaviour all stay as they are. I will update the comment next to the code so it describes the hex form. A test should check the exact string for a single-digit group, 3 giving addressGroup=="3", and for 10 giving addressGroup=="A". A test for a two-hex-digit value such as 255 giving "FF" would pin down the upper-casing.